In the screen-resolution setup of LocationMapActivity, the map-height calculation stores an intermediate value in a variable named only "temp". That hides what the value means. The variable should have a descriptive name so the calculation reads clearly, with no change in behaviour.

The method takes the map's height as a percentage of its width from mLocationMapData, using getHeight() * 100 / getWidth(). It then scales mScreenWidth by that percentage and divides by 100 to get mScreenMapHeight. The comment above it explains this with a 600 by 800 map giving 75, which becomes 810 on a 1080 px wide screen. The code, though, keeps that percentage in a float called temp, so a reader has to match the comment to the arithmetic by hand.

I will only rename the local to say that it holds the map height as a percentage. I will not add a helper method or restructure the expression, because that would risk changing the result. The debug Log.d call also prints the variable, so it must use the new name too. A test should confirm that mScreenMapHeight is unchanged, for example that the comment's 600 by 800 map on a 1080 px screen still gives 810.